The Retrofit service interface for the icebox backend declares every endpoint as returning `ab<...>`, imported from `io.a`. Nobody reading the interface can tell what that type is or how to consume it, and the wrappers and repository built on top of it repeat the same unclear name. The endpoints should return standard RxJava `Observable` streams, so the HTTP layer reads plainly and works with the usual RxJava operators and Retrofit's call adapter. The URLs, parameters and response shapes must not change. Only the declared stream type should.

Right now every method in `ApiService` returns `ab<T>`, where `T` is usually `BaseResponse<...>`. The exceptions are `getNewestAppVersion`, which returns `ab<AppVersion>` unwrapped, and `download`, which returns `ab<ResponseBody>`. The only hint about `ab` is the import `io.a.ab`, and what it means is unclear from the name. Judging by how callers treat it, it behaves like an RxJava observable stream. The layers above follow the same pattern: `IceboxApi`, `IceboxApiImpl` and `IceboxRepository` all pass `ab<...>` through, and `IceboxApiImpl` also imports `io.a.ag`, which is probably used as the observable source type inside operators like flatMap.

The need is readability and correct integration. Retrofit picks a call adapter by looking at a method's declared return type. The RxJava adapter probably keys on `io.reactivex.Observable`, so declaring the real type removes any doubt that the adapter will match. It also lets anyone reading the interface see at once that each call is a cold Observable.

I am keeping this a pure type swap: `ab` becomes `Observable` and the import changes, nothing else. I could take the chance to move single-shot HTTP calls to `Single`, or fire-and-forget ones like `deleteFoods` to `Completable`. That would fit the semantics better, but it would change how every subscriber is written and mix a behaviour change into a naming cleanup. Swapping only the type keeps the emission behaviour callers already rely on. Every annotation stays as it is: `@Headers`, `@POST`/`@GET` paths, `@Field`, `@Body`, `@PartMap` and `@Path`. The doc comments stay as well, since they describe server contracts this work does not touch.

I am converting the `@Deprecated` endpoints too (`logout`, `changePassword`, `login`, `register`, `updateUser`, the multipart variants), so that no method in the interface keeps the old type. `getNewestAppVersion` stays unwrapped and `download` stays on `ResponseBody`; only the outer stream type changes. Some continuation lines of multi-line signatures will no longer line up with the longer return type. That is cosmetic, and I will leave it alone rather than reflow the signatures.

Other code has to follow. `IceboxApi` and `IceboxApiImpl` must change their signatures to match, and `ag` there becomes `ObservableSource`. `IceboxRepository` must update `downloadImage`, `upsertClassifyAsync`, `login`, `bindDevice` and any other `ab`-typed members. The store behind `upsertClassifyAsync` and the interfaces the repository implements probably declare `ab` as well. I need a project-wide search for `io.a.ab` and `io.a.ag` so that no file is left mixing the two names. I also need to check that the RxJava2 call adapter factory is registered on the Retrofit builder.

For tests, compiling is the first check. Beyond that, a reflection test over `ApiService.class.getMethods()` should assert that every method's raw return type is `io.reactivex.Observable`. A MockWebServer test should build the service through the real Retrofit setup and confirm two things. First, that `getNewestAppVersion` emits a parsed `AppVersion`. Second, that a `BaseResponse` endpoint such as `deleteFoodTypes` sends a JSON body to the same path as before. Together these pin down that adapter lookup works and that the wire format is unchanged.